The generated binding classes, starting with PlaceholderBinding, call and override base-class methods through single-letter names (w, o, g, n, u). Readers cannot follow the bind lifecycle from these names. Use the descriptive lifecycle names so the code reads clearly and stays consistent.

Today PlaceholderBinding's constructor clears the root's tag and then calls w(root) and o(). It overrides g(), which only resets mDirtyFlags to 0. It overrides n(), which reports true while any flag is set. It overrides o(), which sets mDirtyFlags to 0x1L and then calls u(). Judging by what each body does, w registers the root tag, o invalidates everything, g executes the bindings, n reports pending bindings and u requests a rebind. So I rename them setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind.

I keep the behaviour exactly as it is: same flag value, same synchronized blocks, same call order. These are @Override methods, so the base-class declarations must change at the same time or the build breaks. The other binding subclasses need the same renames, comments that mention the old names included. Any callers elsewhere still need a check. A test should check that hasPendingBindings() is true after construction and false after executeBindings().